The forgot-password screen's view binding casts every lookup result by hand, which is noisy and repeats each field's type. The view lookup should hand back the field's own type, so binding reads cleanly and matches the other delegate screens being tidied the same way.

Right now onBindView in FragmentFogotPwd assigns each view with an explicit cast on the result of $(), such as ClearEditText for edt_your_phone, AppCompatEditText for the code field, TextInputEditText for both password fields, and AppCompatButton for btn_get and btn_confirm. The casts only restate the declared field types. The cleaner route is for $() in BaseDelegate to be generic over View, letting the compiler infer each type from the assignment target. I still need to confirm that signature in the base class before dropping the casts. If it still returns a plain View, none of these assignments will compile.

Inference keeps the same runtime behaviour. A mismatched layout id still fails with a ClassCastException at the assignment, so the listener wiring and ModifyPwdPresenter setup stay as they are. FragmentGroupSelect and FragmentFrist get the same treatment. A build check, plus opening this screen once, is enough to confirm every field still binds.